The weight pickers in settings and in the BMI wizard can show a different weight from the one on the label. A stored 160.7 is displayed as "160.7 lbs", but its wheels open at 160.6. If the user signs in after the settings screen has opened, the wheels also ignore that user's weight entirely. Separately, rotating the settings screen leaves the old, destroyed instance subscribed to user-change notifications alongside the new one. The wheels should open at the weight the label shows, to the nearest tenth, and only the live screen should receive user updates.

Today the settings screen builds its weight wheels once, in its view setup. It takes the whole part with a floor, then floors the leftover fraction times ten to get the decimal. The wizard's BMI screen does the same. A float like 160.7 is stored slightly below 160.7, so the decimal comes out as 6, while the label formats the weight with rounding and reads 160.7. The test fixture uses 160.0, which hides this entirely, so my first step is to change the fixture to 160.7 and expect "160.7 lbs" on the label.

The second problem is timing. The wheels are set from mCurrentUser when the views load, but in the test the user signs in after the screen is up. When the weight row is tapped, the wheels are still at whatever they got at load time. I'd rather refresh the wheels in the weight-row click handler, by re-reading the current user there, than add a separate sign-in path. I compute the tenths once with Math.round(weight * 10) and derive the whole number and decimal from that single integer. Rounding the whole and decimal parts independently would break near a boundary: a value like 159.96 must become 160 and 0, not 159 and 10. I apply the same rule in view setup and in the BMI screen, so every wheel agrees with the label. The whole-number wheel index is the value minus the adapter minimum, so the test expects index 60 and decimal 7, and the BMI weight row should read "160.7".

While reading the adapter, I notice getItemValue decrements minValue on an out-of-range index. That is a side effect on a read, and it would shift every later index mapping, so it goes.

For the listener, the activity registers in onCreate and unregisters in onPause only when finishing. That is deliberate, so it keeps getting updates in the background. A rotation destroys the activity without finishing it, and the new instance registers again. Unregistering on every pause would break the background behaviour, so I unregister in onDestroy as well. Unregistering twice on a finishing path should be harmless, but I still need to check that unRegister tolerates a missing entry.

The test should recreate the controller and check that the dispatch's handler list for the user type holds exactly the new activity. The dispatch probably has no accessor for its handlers, so the test reaches m_handlers by reflection. It is probably a map keyed by the type name with a list of handlers as the value, and it is compared against a one-element list.